The view models still downcast the result of each client's getDao() to a concrete DAO type, such as TrafficCameraDao or CountryDao, before calling query methods. These casts are noisy and fail only at runtime if the types don't match. The calls should be checked at compile time without casts.

Right now getTrafficCameras and getTrafficCamerasOfUser in TrafficCamerasViewModel cast trafficCamerasClient.getDao() to TrafficCameraDao. The same pattern appears in the countries, categories, traffic-camera-category and system-setting view models, where the comments in the countries and system-setting ones even warn that a wrong DAO throws ClassCastException. The cause is probably that getDao() returns a general base DAO type, so every caller has to narrow it by hand. The clients themselves should probably declare their specific DAO type. Then each getDao() returns TrafficCameraDao, CountryDao and so on directly, and a mismatch becomes a compile error instead of a runtime failure.

I'd rather do that than add per-client helper methods. The casts are spread across many view models, and one typed declaration per client removes them all at once. Once a cast is gone, the DAO imports that only served it can be dropped too, as in TrafficCategoriesViewModel. The client declarations still need a look so that each client binds the DAO its callers expect. A test should pin down that getTrafficCameras and getTrafficCamerasOfUser still return the same query results as before.